When the cart checkout finishes, the flow always reports success, even when the payment is declined or the order comes back with an unknown status. The reported outcome should match the validation status, so declined or unknown orders are not counted as successful.

Right now the onSuccess callback passed to cartController.completeOrder calls successful() first, before it even looks at the CNShoppingCartValidation status. Then it switches on validation.getStatus() and shows either the confirmation modal, the declined message or the unknown-payment message. So "DECLINED" and any unrecognised status are still treated as successful by whatever listens to successful(). Only "SUBMITTED" is a real success.

I'll move the successful() call into the "SUBMITTED" case. I'll call failure(5) in the "DECLINED" case and failure(2) in the default case, before each error dialog shows. I'm reusing the existing failure codes instead of adding new signalling. I'm assuming 5 and 2 are the right codes for these cases, which I still need to check against how failure is used elsewhere in this class. AnalyticHooks.onOrderFinalized still fires for every status, as it does now. A test should check that each status triggers exactly one of successful() or failure(n) with the expected code.